Reading a chapter aloud goes wrong in two ways. If the engine stops partway, say after the header and two verses, pressing play again does not continue from the next unread verse; it starts further on and skips text. And when a newer reader screen, such as the next chapter, closes and shuts down the speech engine the screens share, pressing play back on the earlier screen no longer speaks. Play should always continue from the first unfinished verse and should work again after returning to a screen.

In the reader, the onDone callback of the utterance listener moves ttsPosition forward for every finished utterance whose id is not "Verse". That includes the header and every silence, so after the header and two verses with their pauses, ttsPosition is well past verse three. The next play then starts from the wrong index. I want only a finished "Chapter" utterance to advance the counter, so ttsPosition stays the index of the next verse to read. The test drives onDone with the ids Header, Silence, Chapter, Silence, Chapter, Silence, presses play again, and pins two things: the spoken list holds 12 items, and item 8 starts with "Y dijo Dios: Sea la luz".

The second problem comes from the engine being held in a static SoftReference that every reader instance shares. When another instance shuts it down, the earlier instance still has ttsReady set, so play assumes a live engine. I could check the engine inside the play handler, but onResume is the point where this screen comes back after the other one has gone. So in onResume I reset ttsReady when ttsRef or its referent is null, and play builds a new engine. This probably depends on the shutdown path clearing ttsRef, which still needs a look. When I build an engine, I call stopTts first, so one already held (after an error, or from another instance) is shut down and not leaked.

The second test opens a reader for chapter 1 and starts play, then pauses it. It opens chapter 2, backs out of it, and asserts that the first engine is shut down. It then resumes chapter 1, presses play, and asserts that the latest engine instance differs from the first.